The tab-switching tests for My Coupons and Bills are meant to prove that only the last tab chosen gets shown when replies arrive late. Today they go to the second tab and back to the first, so the list should end up exactly as it began. A screen that ignores every reply, or never refreshes, passes just as well as a correct one. The coupon test also depends on claiming a coupon through the network layer first. I want these tests to end on a tab whose content differs from the starting one, using existing account data.

The helper toSecondTabAndBack selects tab 1, then tab 0 before tab 1's reply lands, and then settles. After that the coupon test checks that the expired "满30减5" is absent and "满100减10" is present. The bills test checks that "购买小号" is absent and "充值平台币" is present. Both end on the first tab, and the first tab's rows were already on screen before any switching. So the final assertions hold even if the activity drops every tab reply, or never reloads at all. The test only catches the case where a late reply from the second tab overwrites the list. It does not show that the last choice is actually displayed.

I'll replace the helper with hopTabs, which selects 1, 0, then 1 again, each before the previous reply arrives, and then settles. Ending on tab 1 means the list must change away from its initial rows. The stale tab-0 request from the middle hop must not bring them back. The final assertions then flip. For bills, "充值平台币" must be gone and "购买小号" present. Waiting for the initial row first still matters, so the starting state is known before hopping.

For coupons, the setup today logs in the default user and calls GetDataImpl's ReceiveDjq("101") to give that user a usable coupon. That makes the test depend on a claim request and leaves changed server state behind. Logging in as player2, who probably already holds a usable "满50减8" and has no expired coupon, avoids the claim entirely, and the GetDataImpl import can go. Because player2 has nothing expired, I can only assert that "满50减8" disappears after the hops. That still fails if the tab-0 reply wins or the list never updates. I'll note the missing expired coupon in a comment so nobody adds a presence check that cannot hold.

For bills, I'll build BillActivity directly with Robolectric instead of going through fromProfile(R.id.btn_bills). The tab behaviour is what's under test, and the profile navigation is probably an unneeded dependency here. One more thing to check: the detail-page download test in GameJobsTest assumes no account has played the game. Since these tests leave an account logged in, I'll make that test call MyApplication.logout() first, so it doesn't depend on test order.